The QR payment option screen opens QR code instructions keyed by bank (SCB, BAY, KTB, BBL, TTB, GSB), but what a user actually follows is the steps in a specific mobile banking app. The instruction types should identify each bank's app (SCB Easy, KMA, Krungthai NEXT, Bualuang mBanking, ttb touch, MyMo GSB), so each logo tap opens the matching app's instructions.

Right now each bank logo click handler in QrPaymentOptionFragment calls navigateToQrCodeInstruction with a bank-level QrCodeInstructionType constant: SCB, BAY, KTB, BBL, TTB and GSB. The instructions behind those types describe using a particular app, and one bank can have more than one app, so naming by bank is vague. I am renaming the enum values to the app names: SCB_EASY, KMA, KRUNGTHAI_NEXT, BUALUANG_MBANKING, TTB_TOUCH and MYMO_GSB. Each logo click here switches to the new constant, and the mapping stays one to one, with the Bay logo going to KMA.

I am renaming the values rather than adding app types beside the bank ones, because keeping both sets would leave two names for the same instruction screen. The enum itself has to change, along with every place that switches on it, probably the instruction screen that chooses steps, titles and images per type. If the type is passed as a string or saved anywhere, it needs a check for old names. A test should confirm that each logo opens the instruction screen with the matching app type and that every new value resolves to content.